Linking a thought to a goal does not work. When a goal is picked, or a previously linked goal is replaced, the note being edited should receive a goal reference to add and, where there was one, a reference to remove. It should then show the new link and drop the old one.

The link screen builds note items with field names that the note item model no longer has. It also hands its results back in a way the caller probably cannot read under the expected names. The screen's arguments should also be settable from outside the view model, so the flow can be exercised in tests.

Today LinkGoalViewModel builds NoteItem values with thoughtId and referencedId, passing the goal's note id directly. The note item model now uses noteId and a reference field, and the test elsewhere constructs items with noteId. So this file must move to noteId and reference, and pass the raw id through previousGoal.note.id.uuid and selectedGoal.note.id.uuid. That assumes reference expects the inner uuid rather than the wrapper, which I should confirm against NoteItem.

The results go back through handle.set(json, "noteItemDelete") and it.set(json, "noteItemAdd"). If these handles are SavedStateHandle-style, set takes the key first. That means the JSON is probably being stored as the key and the literal name as the value, so the note editor never finds them. I'll switch to indexed assignment, handle["noteItemDelete"] = json, which cannot reverse the order. The analytics event and the preferNull title handling stay as they are.

The delete item only exists when a previous goal is found. It reuses previousNoteItemId and falls back to MISSING_UUID when that is null. I keep that behaviour. I'm also making argsFlow public instead of private, so a test or the hosting screen can set the route directly instead of depending on the placeholder LinkGoalRoute(MISSING_UUID, null, null).

A test should set the args, select a goal, and assert three things. First, "noteItemAdd" decodes to a REFERENCE/GOAL item with the right noteId and reference. Second, when there is a previous goal, "noteItemDelete" carries the previous item id. Third, when there is no previous goal, no delete is written.